The saving-detail header adapter reads and writes its two string slots under the generic names label and value. These names do not say what the slots hold, which is the account name and an image URL. The same generic naming shows up in sibling header and body adapters. The header's fields should be named accountName and imgUrl, with the same JSON keys and the same read and write behaviour, so that calling code reads clearly.

Right now SavingHeaderAdapter writes savingResponseDataDetailHeader.description under field index 65, label under 33 and value under 19. On the read side, label is filled in one case branch and value in case 68. Each string slot takes a boolean token as the text "true" or "false", and an explicit null clears the field and consumes the token. The problem is only naming. The header model should expose accountName and imgUrl instead of label and value, and the adapter should reference those. The confirm-term-deposit header, the saving detail body and the transfer header are getting the same kind of rename.

I am renaming the references in place rather than adding new fields next to the old ones or mapping old to new. The write indices 33 and 19, the read cases, the boolean-to-text handling and the null branch all stay exactly as they are. The JSON shape therefore does not change, and only the Java names move. The write numbers and the read case numbers come from separate tables. Because I touch neither, the pairing between them stays correct.

The header model class has to rename its fields too, and any UI or view-model code that reads label or value on this header needs updating. That still needs a look. A round-trip test should pin this down. It should serialise a header with a distinct accountName and imgUrl, deserialise it, and check that each value lands back in the same field. It should also cover a boolean token becoming "true" and a null clearing the field.